When the issue list first opens, it asks whether issues should be cached for offline reading. If the user agrees, caching is switched on, but nothing actually starts downloading issue content until something else happens later. An issue the user expects to have offline may therefore still be missing once the connection drops. Accepting caching should start the offline download promptly, so that a cached issue can be opened, its contents list browsed and an article read with its images even when the content server cannot be reached.

In IssueListSwipeBase, the handler for the caching question calls readerLibApplication.setCacheIssues(true) and marks the info as shown with setCacheInfoWasShow(true). That is all it does. The flag is set, but whatever drives the download is probably only started from other places, such as on later launches. So on the very first acceptance the issue is never fetched into the cache. I add a call to startCacheTimer() in the same handler, right after the info is marked as shown. That reuses the existing caching mechanism instead of adding a second download path. I still need to check that startCacheTimer is safe to call when a timer may already be running, and that it only reads state that is set by then. The status text the test waits on is cache_downloaded, and it should end up there once the issue is cached.

For the test in ReadingTest, I open the issue list and wait for the alert dialog. I then click BUTTON_NEGATIVE, which I expect to be the accept choice in this dialog; that needs confirming against how the builder assigns its buttons. I wait until app.getCacheIssues() is true and select the first paid-only atom through onSelectedItemChanged. Then I wait for the statusInfoId view to show cache_downloaded, so the download has really finished before the server goes away.

Next I stop the shared stub server and open the contents screen. The test must find the "Kitchen notes" contents list, follow an article link into art-103, and confirm that the rendered article references its img-103 thumbnail. That proves the article text comes from the cache and still references its image. Because later tests share the server, I rebuild a ContentServer on the same port with the stubs/data directory in a finally block. That way a failure here does not cascade into unrelated tests.